Every sync push route calls the shared "prepare entities with report" check and the batch-push responder using different parameter names. Examples include namaTabel, kondisiUnique, getId, remapId and rowVersionLama. Some routes also pass the database or call as a plain argument, so the routes read inconsistently and break whenever the helper's signature moves. The single-item BillOfMaterials push route should use the same call shape as every other route.

The single-item BillOfMaterials route wraps the parsed body in a one-element list. It hands it to siapkanEntitiesAmanDenganLaporan with db passed as an argument and the labels namaTabel, kunciBisnis, idLokal, copyId and rowVersionMs. It then stamps the accepted rows with server time, upserts them, and calls respondBatchPush(post.call, ...). The batch BoM route, Biaya, AkunCategory, AkunGroup, jenis and HakAkses routes are being moved to one shape: db as the receiver, with tabel, entities, kunci, idDari, salinDariTombstone and versiDari, and the responder called on the call. The old labels here won't compile against that shape, so this route has to follow.

I keep the lambdas exactly as they are. The business key stays produkJadi plus kodeBahan, the id is copied from the matched row, and the version is rowVersion, so the accepted and rejected split is unchanged. The responder still gets hasil.diterima.size and hasil.ditolak. The rowVersion restamp and the catch block that turns failures into a 500 stay as they are. I'll grep for any remaining old-style callers in files I'm not touching. A test should push one BoM whose key matches an existing or tombstoned row and confirm that the response reports 0 or 1 accepted, that the rejection list is right, and that the stored row has the reused id.